The presenter providers in AppModule have names that don't match what they return. For example, provideResponseModel hands out an InterviewSchedulePresenterContract, and provideConfig returns a SignUpPresenter. Because of this, the module and the factories that call it are hard to read and easy to misuse. Each provider, and every caller of it, should be named after the presenter it supplies, with no change in behaviour.

Right now ResponseModelFactory is a Factory for InterviewSchedulePresenterContract<ProfileEditView>. On every get() it pulls an InterviewSchedulePresenter from providerProvider, passes it to AppModule.provideResponseModel, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideResponseModel does the same thing with a presenter the caller supplies. The method name says "response model", but the method only returns the presenter it is given under its contract type. Once the module method becomes provideInterviewSchedulePresenter, every call to it has to change as well, or the code will not compile.

I am keeping the factory's class name and its caching behaviour as they are. I am only renaming the module method, the proxy, and the references to them in the javadoc. The other factories, such as ConfigFactory, ModelWrapperFactory and ApiStateFactory, get the same treatment. Any code that calls proxyProvideResponseModel by name probably needs updating, and I still need to search for those callers. A test should check two things: get() and the renamed proxy both return the exact presenter instance they receive, and a null from the module still throws a NullPointerException with the same message.